The test class for the viewer has two tests that each answer a file chooser dialog the way a user would. One picks the photos directory, and a later one picks an image in another folder. Each test builds its own copy of the same background thread. That thread polls the open windows, finds the JFileChooser in a showing JDialog, sets the selected file and approves it. The two copies differ only in the file they choose. The copied block should be reduced to a single shared piece so each test only states which file to choose. The tests must behave exactly as they do now.

Right now the test at Order(10), leRepertoireChoisiEstListeEtLesOriginauxSupprimes, starts a daemon thread that runs up to 400 rounds. Each round sleeps 50 ms and then scans Window.getWindows() for a showing JDialog. It uses selecteur(w) to get the JFileChooser and skips the window if that returns null. It then waits 300 ms and, through SwingUtilities.invokeAndWait, calls setSelectedFile on photos.toFile() followed by approveSelection. A later test, the one that deletes the contents of autre and writes mariage.jpg and bapteme.png, has the same loop pasted in. Its only difference is that it chooses autre.resolve("mariage.jpg").toFile(). That is the duplication I want to remove before more tests copy it again.

I plan a private static helper, choisirDansSelecteur, that takes a java.io.File, starts the thread and returns it. Each caller still needs the Thread itself. The first test calls t.join(10000) after clicking mWD_SEL_REP. The second test has another thread, avertissement, that joins t with a 20000 ms limit. So returning the started thread keeps both timeout patterns as they are. I considered a helper that also clicks and joins, but the two tests trigger the chooser in different ways and wait in different ways, so I leave those steps in each test. The helper can be static because it only uses its argument, the static-free selecteur lookup, and Swing statics. I still need to check that selecteur is static too. If it is not, the helper has to drop static.

The loop body stays the same: the same sleeps, the same iteration limit, the same silent catch around invokeAndWait, the setDaemon(true) call, and the early return after the first chooser is answered. The captured File has to be effectively final, which a parameter already is. The Window, JDialog and JFileChooser imports are still used by the helper.

No new test is needed. The existing tests exercise the helper for both a directory and a plain file. They should keep passing with the same assertions, including the expected mWD_REP value of photos + "/".